The loader drawable code is hard to read. It uses magic numbers such as -1 for white and for infinite repeat, redundant casts, and terse names like "lis". Tidy it so the intent is obvious, without changing how the loaders look or animate.

The LoaderDrawable constructor sets the paint colour with setColor(-1). That is white in ARGB, but a reader has to know that. In start(), each animator's update listener is pulled from the listeners map into a local called lis. DotsLoaderDrawable does the same kind of thing: setRepeatCount(-1), a (long) cast on the delay, and another lis local. I want the framework's named constants instead, so Color.WHITE (which needs the android.graphics.Color import) and ValueAnimator.INFINITE. I also want "listener" as the variable name. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is identical.

I'm keeping this to pure readability. start() still re-adds listeners from the map before each animator starts, because stop() clears them. The drop of the (long) cast probably relies on widening from delays' element type, which I should confirm. Other loader subclasses likely use the same idioms and may need the same treatment. No new test is really needed. Existing rendering and animation checks should pass unchanged, with the paint still white and the animators still repeating indefinitely.